Functions declared on a receiver type get prototype ids in the wrong shape. The tag covers the whole "receiver::name" string, and a receiver type id that already carries a tag can end up tagged again. Ids should tag only the function's own qualified name and give the receiver in plain form, so they come out the same no matter how the receiver's type id was written.

Right now the prototype id helper prepends "typeId::" to scope.qualifiedName(name) and passes the whole string to tagger. The tag therefore wraps the receiver too. If typeId is already tagged, the receiver part ends up tagged inside a tagged string. A receiver written without a tag gives a different id, so the two forms don't line up. I want the tag only on the function's own qualified name. So I tag scope.qualifiedName(name) first. If there is a receiver, I strip any tag from typeId with TaggerUtils.untagged() and build "/" + plain receiver + "::" + the tagged name with its leading "/" removed. If the tagged name has no leading "/", removePrefix does nothing, which is fine. With no receiver the result is just tagger(scope.qualifiedName(name)), the same as before.

The same work on receiver functions binds "this" in the body scope, so receivers need to resolve reliably. I still need to check that whatever reads or compares these ids expects the new shape. A test should check that a tagged and an untagged receiver type id give the same id, that the id has exactly one leading "/", and that functions without a receiver keep the id they have today.